The network jobs name their Ion request builder `builder2`, a leftover name that says nothing about what the variable holds. In DeleteGroupChallengeMemberNetwork and its sibling jobs the variable should get a clear name that shows it is the outgoing request. Behaviour must not change.

In DeleteGroupChallengeMemberNetwork, onRun builds the URL from the language, OS, token and both ids. It then makes an Ion builder with the URL, MAX_TIMEOUT and a JSON Content-Type header, stores it in `builder2`, and passes it to NetworkHelper.getResponse. The "2" suffix is unclear. In AutoLoginNetwork there is a `builder` for the URL next to it, so the suffix probably just avoided a name clash, but that reason does not hold in most jobs. I will rename it to `request`, since the object is the configured HTTP request handed to getResponse.

The same pattern is in CallURLNetwork, DeleteMedicineNetwork, AutoLoginNetwork, DeleteGroupChallengeTeamNetwork and GetAcceptProgramTermsConditions, so I will rename it there too to keep them consistent. The rename is local, so nothing outside each method changes. The existing tests for these jobs should pass unchanged, and the build should still compile.